The text overlay renderer declares the value returned by `interfaceState.getTextLines` as `TextLines` in all three of its draw layers. That name no longer matches the type the lookup is moving to, so the renderer is out of step with the rest of the code. The local declarations should use the current type, with no change to what gets drawn or where.

In `drawFrontLayer`, `drawMainLayer` and `drawBackLayer`, I call `interfaceState.getTextLines` with `507576479 * widgetConfig.lineIndex` and a per-layer byte marker (77, 75, 17). I keep the result in a local typed `TextLines` and draw only when it is non-null. The lookup's result type is being renamed to `LabeledPath`, so these three declarations have to follow or the file won't compile. Other files change in the same effort, such as `ComponentTable` moving from `CachedDefinitionLoader.loadCount` to `ModelCache2.gameCyclesToDo` and from the `DebugLog` fields to `lineCount` and `scrollOffset`, so this is part of a broader renaming pass and not a behaviour change. I could cast the result or keep an alias, but a plain rename of the declared type is simplest and matches what the method returns.

The null checks, the resolver calls and the drawing stay exactly as they are. I still need to check that `getTextLines` is declared to return `LabeledPath` and that any member calls made on `lines` later in each method exist on that type. A rendering test should confirm that a null result still draws nothing, including no background, and that a non-null result is placed the same way as before.